The Qianfan download request in QianfanDownNet builds a malformed URL. The base URL already ends in "/", so adding another slash produces a double slash before the partner number. The request should go to "<base>3/1/s.do" for partner 3 and plat 1 so the server receives the expected path.

Right now buildRequest concatenates BF8Api.QIANFAN_DOWN_URL.getCompleteUrl(), then "/", then mParterNo, "/", mPlat and "/s.do". The comment beside it assumes the base has no trailing slash. Since the base already ends in "/", the result has an empty segment between the base and the partner number. Depending on the server, that can give a 404 or a different route. The fix is to drop the leading slash and update the comment to say the base ends in "/", giving "<base>3/1/s.do". I could instead strip the trailing slash from the base, but that would mean touching BF8Api, which other requests probably share. Changing only this call site keeps the fix local.

The method still uses BF8Api.PHONE_LOGIN.getMethod() instead of the Qianfan entry's own method. That is unrelated to this fix, but worth a look later. Other builders that append to getCompleteUrl() should also be checked for the same double slash. A test should assert the exact URL for partner 3 and plat 1, with no "//" after the base.